In the Mouse class, the coordinate parameters of drawNewRect and startDragSelect are named albx/alby, a name whose meaning is unclear. Readers cannot tell which coordinate space these values are in. They should be named so it is plain that they are window coordinates, the same as the rest of the pointer handling. Nothing about behaviour should change.

drawNewRect takes a point, subtracts clickOffX_/clickOffY_, passes the result to translatePosition, and moves the rectangles by the difference from curPt. In MOUSE_DRAG_OBJECTS mode it hands the same raw values to dstview.moveSelectedEntries. startDragSelect stores its two arguments as the anchor and as dragpt. In both methods the incoming values are raw pointer positions that have not yet been translated, and that is the sign they are window coordinates. The name albx/alby hides this, and a reader could easily assume they are already in page space.

I'll rename the parameters to winx/winy and update every use inside both methods. The alternative would be to rename clickOffX_ or curPt as well, but that goes beyond this method pair, so I'm leaving them alone. Parameter names are local to each method, so callers need no changes. Behaviour stays exactly the same. Existing drag and selection tests should keep passing as they are; the thing to confirm is that no use of the old names is left behind.